Page classes declare their screen orientation in the `@PageSetting` annotation as a bare `orientation = 1`. A reader cannot tell that this means portrait without looking elsewhere. The settings, search, map, route and login pages should state the orientation in a self-describing way, with no change in behaviour.

SettingVehicleBrandModelsPage, like many sibling pages, passes the literal `1` as `orientation` to `@PageSetting`. Only one sibling (MapPoiContentPorViewer's page) carries a "竖屏" comment explaining that it means portrait. Android already defines `Configuration.ORIENTATION_PORTRAIT`, and its value is 1. Using it gives the same compile-time int, so whatever reads the annotation gets an identical value and behaves the same. The annotation element probably takes an int, and a static final constant is allowed there. I prefer the platform constant over a project-local one because it is the value the framework itself compares against.

In this file I import `android.content.res.Configuration` and swap the literal. I leave `flag`, `transparent` and `through` alone, since their meaning is unclear. The same edit goes across every page that uses `orientation = 1`. Files without the import need it added, or they will not compile. The main check is that the build succeeds and each page still opens in portrait.